Flame bullets often miss the final bosses when they should hit, or hit when they should miss. The hit point is meant to sit 24 px from the bullet's centre, in the direction of its rotated tip. The boss hit box also has the wrong height. Fire bullets should register exactly where their tips point, and boss collision boxes should match the sprite's real shape.

In FinalMonster4's bullet test, the flame's hit point is computed as the sprite centre plus c times cos and sin of angle times getCurrentTileIndex(). The comment describes angle as ±45 per tile, and so do the neighbouring monsters, which use n = ±45. Those are degrees, but Math.cos and Math.sin take radians. For tile 2 the code evaluates cos(90 rad) rather than cos(90°), so the tip lands somewhere unrelated to where the sprite visibly points. Scaling the product by Math.PI / 180 fixes this with the least churn. Storing angle in radians would also work, but it would hide the intent behind a fraction of pi, and it would not match the ±45 convention that the sibling classes already use. Tile 0 gives zero either way, so that case never showed the bug.

getRadiusY returns myRedSprite1.getWidth()/2, which is plainly a copy of getRadiusX. For any sprite that isn't square, the vertical extent is wrong. It should use getHeight. FinalMonster6, 7 and 8 share the same degree and radian mistake, and FinalMonster8 shares the radius mistake, so they need the same fixes. A test should place a tile-2 flipped flame whose tip sits 1 px inside a target box's edge, with the 8 px slack, and assert that it hits.